MaxNativeAd no longer compiles against the shared NativeAd interface. The interface's showAd now accepts a nullable container and nullable options, and reports only a success flag through an optional callback. MaxStatus also exposes its initialization state as a property. MaxNativeAd needs to match both again so the module builds.

MaxNativeAd still overrides showAd with a non-null FrameLayout, non-null OOKNativeOptions and an onShow of type (AdInfo) -> Unit. The interface now declares FrameLayout?, OOKNativeOptions? and ((Boolean) -> Unit)?, so the override no longer matches. In ensureMaxInitialized I call MaxStatus.isAlreadyInitialized() as a function. Judging by how I'm updating it, it is probably a property now, which would break that call too. I'll copy the interface signature exactly and read isAlreadyInitialized as a property. The onReady and coroutine paths stay as they are.

The showAd body in this class is empty, so the new nulls and the optional callback have nothing to handle yet. Other NativeAd implementations and any callers still need a look, because they have to pass a Boolean callback instead of an AdInfo one, and load now accepts a NativeAdDTO?. A build check is the main test. A unit test could confirm that ensureMaxInitialized calls onReady right away when MaxStatus reports it is already initialized.